Every caller that turns an org unit into a group, or a list of groups back into org units, has to cast the result of ConverterTester.copyClass by hand. The list casts to BeanList<OrgUnitBean> are unchecked and raise compiler warnings. Nothing in the signature says what copyClass gives back, so the element type depends on its runtime behaviour. I want these call sites to compile cleanly without casts, and the deprecated org-unit methods to behave exactly as they do now: hierarchy fixed at 1, and org units returned.

In this class the deprecated org-unit overloads of findUser, the two findUserByProfile overloads (single entitlement and list) and the org-unit finder all work the same way. Each copies an OrgUnitBean into a new GroupBean through ConverterTester.copyClass, casts the result to GroupBean, and calls the group DAO with a fixed HierarchyBean of 1. The org-unit finder then copies the BeanList<GroupBean> result back with copyClass(blGroup, new OrgUnitBean()) and casts that to BeanList<OrgUnitBean>. The casts exist only because copyClass does not carry the target type in its signature. The list cast is unchecked, and a sibling class even notes in a comment that the element type depends on what copyClass produces.

I want copyClass to express its result type itself so the casts can go. The other option the code suggests is to keep the casts and add @SuppressWarnings("unchecked") to each method. That only hides the warning and still leaves the same boilerplate in EntitlementDirect, EntitlementEJB, ApplicationDirect, ApplicationEJB and PublishedEntitlementDAO. Fixing it at the source clears every caller at once. Here the work is only to drop the casts and assign directly to GroupBean and BeanList<OrgUnitBean>. The calls, the fixed hierarchy and the exception handling stay as they are. The saveORupdate cast in PublishedEntitlementDAO probably goes away for the same reason, and ApplicationEJB also loses a pointless (ApplicationBean) cast on a parameter that already has that type.

I still need to check how the generic copyClass infers its return type for a BeanList source. If it infers from the assignment target instead of the arguments, the compiler no longer warns, but a wrong element type would still only fail at runtime. Null inputs need care too. ApplicationDirect guards against copyClass returning null for a null org unit, and removing a cast does not change that, because a null passes a cast anyway.

A test should check that the deprecated org-unit finder returns a list whose elements really are OrgUnitBean instances with the group fields copied across. It should also check that the findUser and findUserByProfile overloads still query with hierarchy id 1, using a GroupBean populated from the org unit. Finally, the build should show no unchecked-cast warnings at these call sites.